The article list fragment sometimes never auto-refreshes. If the page becomes visible in the pager before its view exists, the first-visibility refresh is dropped for good, and the user sees an empty list until they pull down by hand. The first visible showing should always trigger one auto-refresh per fragment instance. Separately, a failed delete can crash when its toast is shown after the fragment has detached.

Right now setUserVisibleHint clears needRefresh as soon as the fragment becomes visible, and only then checks whether listView is non-null. When the pager marks the page visible before onCreateView runs, which can happen for the initially selected page, the flag is consumed but autoRefresh never runs. Nothing in onCreateView looks at the flag, so the refresh is lost. I'll move the flag clear inside the listView null check so it is only consumed when the refresh actually fires. In onCreateView, right after the adapter is set, I'll check getUserVisibleHint() together with needRefresh and run the deferred refresh there. Both paths clear the flag before calling autoRefresh, so the refresh still happens at most once per instance. The comment on the method needs updating to say "deferred" rather than "skipped", and the one on the field needs updating to say the flag is cleared when the first visible autoRefresh runs.

In the delete response handler, the failure branch calls Toast.makeText with getActivity() without checking it, while the error path does check. A late response after detach could pass null, so I'll guard it the same way. A test should cover two cases: visibility set before view creation gives exactly one autoRefresh, in onCreateView, and visibility toggled several times after creation also gives exactly one.